When a permission request finishes, the result reaches the tracked request but never the fragment that made it. That fragment should get its original request code, the permissions asked for, and a grant or deny result for each. Without this, fragment-level permission callbacks never fire.

TaggedWrapper.q takes a map of permission to granted flag and matches it to the oldest pending request in the manager's queue, fm.C. It logs "No permissions were requested" when the queue is empty and "Permission request result delivered for unknown Fragment" when the who key is not in fm.c.a. As things are, a pending entry (R1.I_2) holds only the fragment's who, so the request code is lost. A known fragment also probably gets nothing, which is why the test could store a bare Any() there. The fix is for the pending entry to keep the request code, and for the fragment side to have a real callback that receives code, permission names and results.

I map granted to 0 and denied to -1, the platform's PERMISSION_GRANTED and PERMISSION_DENIED values. Both arrays keep the map's insertion order so names and results line up. The R1.I_2 constructor and every other caller need a look for the new request-code argument. The test should check that the second request gets code 7, the names "a" and "b", and results 0 and -1, and that both existing log messages stay the same.